The home screen activity uses vague local names that hide what they hold. The loops that log intent extras call each key `str`, the account manager singleton is held in a variable called `instance`, and the back-key handler takes its key code as `n`. Anyone reading the code has to work out what each one means from context. I want these renamed to descriptive names, so the logging, the account sync and token refresh, and the key handling read clearly. Behaviour must stay exactly the same: same log output, same login check, same back-press handling.

The activity logs every intent extra in two places, once during creation and again in `onResume`. Each loop walks `extras.keySet()` with a loop variable named `str`, and that variable is really a bundle key. In the setup path, `AccountManager.getInstance()` is stored in `instance`. That variable is used three times: to call `syncFromLocal()`, then `refreshToken()`, then `getUserInfo()` inside the `RxFunctions.switchTo` chain. The name doesn't say which singleton it is. `onKeyDown` takes `final int n`, switches on it, and passes it on to `super.onKeyDown` in the default branch. Nothing is broken here. The problem is only that the names carry no meaning.

I'll rename `str` to `key`, `instance` to `accountManager`, and `n` to `keyCode`, which matches the Android framework's own parameter name. All three are locals or parameters, so nothing outside the method can depend on them. Renaming a parameter doesn't change the override's signature, so `onKeyDown` still overrides correctly. I'm keeping the lambda parameter `manager` in the subscribe call as it is. It is clearly the synced manager, and it is now easy to tell apart from `accountManager`. I could also pull the duplicated extras-logging loop into a helper, but that changes structure as well as names. I'll leave it for a separate step so this one stays a pure rename.

I have to catch every use of each name. That covers both the key lookup `extras.get(...)` and the string concatenation in each loop, all three `instance` uses including the one inside the concatMap, and both the switch expression and the super call for `keyCode`. The log tag "Home" and the message format stay untouched. No test needs to change. A compile plus the existing behaviour checks should confirm that the extras logging, the conditional token refresh, and the back-key handling behave exactly as before.